The helper object in app.core.ui.main.agreement is called MediaScannerManage, but it has nothing to do with media scanning. It gates actions behind agreement and permission checks: copying to the clipboard, checking login, running with storage or camera permission, and fitting the system bar. Readers of the scan result screen, the camera and preview callbacks and the photo editing activities are misled about what each click actually waits on. The helper should carry a name that says it holds these gates. Every caller should use that name, with each click behaving exactly as it does today.

Right now ScanCodeResultActivity calls MediaScannerManage.initLayout for the result frame. Its three copy buttons, for text, password and URL, each wrap the clipboard write in a lambda passed to MediaScannerManage.copyToClipboard. Per the object's definition, copyToClipboard delegates to runAfterAgree and initLayout to fitSystemBar, so the clipboard write only happens if the gate runs the block. Nothing in the object relates to the media scanner. The doc comment already calls it "the gates called through this name", so the name is simply wrong.

I'm going with a plain rename of the object to AgreementGates and keeping every method name and signature. The alternatives are splitting it into separate agreement and permission helpers, or inlining runAfterAgree and fitSystemBar at each call site. Both would change many more call sites, and they risk altering behaviour in callbacks I'm not otherwise touching. A rename keeps the gating identical: copyToClipboard still defers to runAfterAgree, and initLayout still fits the system bar. I'm not adding a typealias under the old name, because leaving MediaScannerManage reachable would keep the misleading name in use.

Because it's a Kotlin object referenced by fully qualified import, every importer has to switch. That covers this activity, the camera package callbacks (CloseCropCallback, ProcessCallback, RotateDoneCallback, ExportCallback, PreviewActionCallback, ModeClickListener and FlashClickListener) and HzpActivity and LzpxfActivity. Comments that name the object need the same treatment. Here that means the note about the missing or unknown scan_type and the note explaining that the copy runs inside the lambda. Otherwise they'd point at a name that no longer exists. I still need a project-wide search for leftover references in files I haven't opened, including any reflection, ProGuard keep rules or string mentions.

The compiler catches any missed Kotlin reference, so the main check is that the build succeeds. Behaviourally, a test should pin down a few things on the result screen. A copy button writes to the clipboard only when the gate invokes its block. initLayout is still applied to fy_scan_result. An unknown scan_type still shows only the title and that layout.